The cache event callbacks in app.cache currently hand listeners a CacheRequest. Listeners should instead receive the CacheEvent type from com.facebook.cache.common, so that app code and the Facebook cache library use one event type. NoOpCacheEventListener has to keep compiling against the updated interface.

The CacheEventListener interface declares onCleared plus seven callbacks: onEviction, onHit, onMiss, onReadException, onWriteAttempt, onWriteException and onWriteSuccess. Each of the seven takes a CacheRequest. The interface's Javadoc says so too. NoOpCacheEventListener implements all of them as empty bodies, and it is probably held as a lazily created single instance. When the interface switches these parameters to com.facebook.cache.common.CacheEvent, the no-op class stops compiling. Its CacheRequest overloads would no longer implement the abstract methods. So I change each signature to take CacheEvent and add the import.

I keep the parameter name cacheRequest even though the type changes. The bodies are empty, so the name has no effect, and a rename can wait. onCleared takes no argument and stays as it is. Every other implementer of CacheEventListener, and every caller that builds a CacheRequest to pass in, still needs a look, because those will break the same way. A compile of the whole module is the main check. A small test could call each callback on the no-op instance with a CacheEvent and confirm it does nothing.